The video cover picker screen's listener callbacks use meaningless parameter names (arg0, arg1, arg2) for the tapped view and for the seek bar, its progress value and the from-user flag. This makes the click handlers and the seek bar callbacks hard to read and review, especially where the view or seek bar is passed on to other methods. I would like these parameters to have descriptive names that match the usual Android conventions. Nothing about how the screen behaves should change: reselect, commit, thumbnail taps and seeking must all work exactly as they do now.

The fragment sets several anonymous View.OnClickListener instances: one on the reselect button, one on the commit button, and one on each thumbnail child view. It also implements the three SeekBar callbacks itself. In all of these the parameters are named arg0, arg1 and arg2. The thumbnail handler passes arg0 straight into onCoverItemTapped together with the weakly held frame, and onProgressChanged reads arg0.getProgress(), hands arg0 to updateTimeLabel, and then scales progress by 1000. With names like arg0 a reader has to check the signature to know that it is the clicked view or the seek bar, which is the whole problem.

I will rename the click parameter to v and the SeekBar parameters to seekBar, value and fromUser, following the platform's own naming apart from value, which the platform calls progress. This is a rename only. Each new name has to replace every use of the old one inside its method body. That matters most where the parameter is used rather than ignored: the tap handler's call to onCoverItemTapped, and the getProgress and updateTimeLabel calls in onProgressChanged. The reselect and commit handlers and the two tracking callbacks do not use their parameter in the lines I am touching, so there only the signature changes.

I am tempted to have onProgressChanged read the value parameter directly instead of calling getProgress() on the seek bar. I will not do that here. The existing order is deliberate: progress is read, the label is built from the unscaled seconds, and only then is progress multiplied by 1000. The task is purely about readability, so value and fromUser stay unused and the read through seekBar stays as it is. Any switch to value belongs in a separate, reviewable behaviour change.

Renaming by search-and-replace rather than per method is risky, because words like "frame" or "scaled" also appear in comments and could be caught by an over-broad replacement. The comment above the bitmap scaling code, which describes landscape frames being scaled to the cover view's size, still needs a careful look once I am done. It should still read as prose and not pick up variable names such as bitmap2 or bitmap3. The scaling logic itself must not be touched. No other files use these parameter names, since they are local to each method, so nothing else should need to change.

Because behaviour must not change, the checks are about equivalence. The code must compile with no leftover references to arg0. Tapping a thumbnail must still call onCoverItemTapped with the tapped view and whatever frameRef.get() returns, including null. Moving the seek bar must still update the time label from the unscaled value and leave progress multiplied by 1000. Reselect and commit must still call the listener only when getListener returns non-null.